The password creation and password confirmation screens build their views in two separate sets of factory code that are nearly identical. The toolbar, the vendor logo with its title, the hidden-text password field and the action buttons are each written twice, and the two copies differ only in titles, hints and which buttons appear. Any layout or margin fix has to be made in both places, and the copies can drift apart. The confirmation screen should build its views the same way as the creation screen, with no change to what either screen shows.

Today the creation-side factories build a full-width `DssSdkDefaultToolbar` in `createToolbar`, which takes a `PasswordCreationFragment`. `createVendorLogoView` makes a `VendorLogoView` with equal margins on all four sides, using `horizontalPadding`, and titles it from `dss_sdk_new_password_title`. `createPasswordField` is private, and the creation and repeat fields both go through it. `createActionButtonsView` sets margins and the buttons' top margin from `dss_sdk_defaul_dialog_buttons_vertical_margin`. It always adds the primary button and adds the tertiary one only when `isPinCreationAvailable` is true. The confirmation side has its own `createToolbar` overload for `PasswordConfirmationFragment`, plus hand-written copies of the logo, field and buttons code with `keyLineMargin` in place of `horizontalPadding`.

The duplication exists because each factory is tied to a concrete fragment type, or bakes in a title, or hard-codes which buttons it adds. I want to keep the existing creation-side entry points as they are and put a general layer underneath them. `createToolbar` only uses `rootView.context` and never touches the fragment's own API, so it can take a plain `Fragment`. That lets the confirmation screen drop its overload and call the same function. For the logo I'll split out a builder that takes the root view, a margin and a title string; each screen passes its own title resource. The password field builder becomes internal so the confirmation screen can pass its own hint. The buttons builder takes an ordered list of `ActionButtonModel` and adds them in that order.

I considered making the existing functions take more flags, for example a title-resource parameter on `createVendorLogoView`, or biometric and forgot-password switches on `createActionButtonsView`. That would push the confirmation screen's button rules into creation code. A list keeps each screen's rules with its own caller. On the creation side, `createActionButtonsView` becomes `listOfNotNull(primary, tertiary.takeIf { isPinCreationAvailable })`. When the flag is false the tertiary model turns into null and is dropped, so the button set and order stay as they are now.

There is one detail I still need to check. The confirmation copy of the password field sets margins of `keyLineMargin` left and right with zero top and bottom, hides the title, and uses `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Before I point it at the shared `createPasswordField`, I need to confirm that the shared builder does the same things. Otherwise the confirmation screen's spacing or keyboard would shift. The same goes for its hint, which stays `dss_sdk_password_title`.

Other code has to change with this. The confirmation extensions drop their toolbar, their `LinearLayout` and `InputType` imports, and their inline bodies, and become one-line calls into the shared builders. The confirmation `createActionButtonsView` has to build its own list: the primary button always, then biometrics, PIN and forgot-password under its existing conditions, in the order it adds them today. I also need to check that callers of the confirmation `createToolbar` still resolve, since they now get the single `Fragment`-typed function from the same package. The creation file's header comment should say that the confirmation screen uses these builders too.

A test should pin down a few things. On the creation screen, the buttons view holds only the primary button when PIN creation is unavailable, and primary then tertiary when it is available. On the confirmation screen, each optional button appears only under its condition and in its current order. Both logos should carry their own titles with equal margins on all four sides. The confirmation password field should keep its hint, its hidden input and its margins.